The item element classes in the squid meat mod expose their registered item as a static field named `block`. They are items, not blocks, so the name misleads anyone reading the code or using these fields from recipes and tests. The field name should match what it actually holds.

Each item element (`ItemCoockedsquid`, `ItemCookedsquid`, `ItemRawsquid`) declares a `public static final Item block = null` annotated with `@GameRegistry.ObjectHolder`. Forge fills it in after registration. The type is `Item`, so calling it `block` is simply wrong. It looks like a naming pattern carried over from block elements. In `ItemCoockedsquid`, `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. Elsewhere, `RecipeSquidcoocking.init` builds its smelting `ItemStack`s from `ItemRawsquid.block` and `ItemCookedsquid.block`.

I'll rename the field to `item` in all three classes and update every reference. That covers each `registerModels` call, the smelting recipe, and `SquidmeatTest`. The object holder strings stay as they are, so the registry injection doesn't change. The rename compiles only if every reference moves together, so any other users of these fields need a look too. The existing test already checks hunger, the smelting result, and the model location. With its references updated, it should keep passing with the same expectations.